Deep link handling and the H5 pages each read URL query parameters through different helpers with different method names, so a value like `cmd` may not be parsed the same way everywhere. The deep link handler should read `cmd` the same way the H5 pages do.

DeepLinkHandler takes the incoming uri and reads `cmd` with `UrlParamUtils.getParam` from the `urlutil` package. BaseH5Activity reads `cmd`, `shareType` and `hideTitle` through a different `UrlParamParser.getParameter` in the `url` package. I am moving both onto one shared query parser that exposes `getParam(url, key)`. For DeepLinkHandler that means changing the import and the one call. The `isDangerous` host check and the early return stay as they are. There is also a `UrlParamParser` in the `util` package that only toggles view visibility, so the import has to name the right package.

How `realCmd` is used later in the method still needs a look, because its value may now differ. The shared parser only looks between `?` and `#`. It returns the first match, URL-decodes it, and falls back to the raw value if decoding throws. It gives an empty string for a bare key and null when there is no query or no such key. A test should cover each of those cases for `cmd`.